After a successful login, the burn transition into the home screen should show the login screenshot with a transparent circle growing from the centre band and the burning ring drawn over it. The view that draws this effect currently reads shared state under different names than login and home use, so the names need to agree and the effect needs to work again.

BurningView draws `DragState.screenshot` first. It then clears a circle whose radius is a third of `centerBottom - centerTop`, centred that far above `centerBottom`. Last, it draws `ringBitmap` from `ringSrcRect` into `ringDstRect`. The shared state holder now names the band edges `top`, `bottom`, `left` and `right`, the screen size `width` and `height`, and the ring target `bounds`. LoginActivity already writes `width` and `height`. The view has to read `top`, `bottom` and `bounds` instead. I could keep the old names as aliases, but then two sets of fields could drift apart, and the view would quietly draw from stale values. One set of names is clearer.

The geometry stays the same. It uses integer division, so the starting 2 px band gives radius 0 and no hole. A 300 px band gives radius 100, centred 100 above `bottom`. The draw is wrapped in a catch-all, so a `bounds` that is still null would probably just print a stack trace instead of crashing. I still need to check that MainActivity writes `top`, `bottom` and `bounds` as it grows the band. A test should check that login reaches home with the burn effect, and that the band fields are filled from the screenshot.